The Robolectric tests find views by their text through two separate helper classes, Views and ScreenHelper. Several tests import both, and some define their own private text lookups. Tests should rely on one shared helper so the suite is simpler to read and maintain.

DeptOnlineChatTest imports app.user.newlife.Views only to call Views.withText on the decor view. It checks that the message "Choir practice at six" and the number "0700111222" appear on screen. Many other tests already import ScreenHelper for things like soundsPlay and text, so finding views is split between two places. Some tests, such as DownloadActivityTest and MusicCloudTest, also repeat their own private text(view, id) methods.

I want withText to live in ScreenHelper and every caller to use it there, rather than keep Views as a thin wrapper. In this file the change is small: swap the import and qualify the two withText calls with ScreenHelper. The count(screen, "@Ann_Banda") call is not touched. The assertions should pass exactly as before, because only the helper's home changes, not what the tests check. Other tests need the same swap. I still have to check whether Views can be deleted once nothing imports it.